The server client class is still named ZintegoServer, which ties a product or vendor name into code that every screen and callback uses. It should carry a neutral name. Sharing invoices or estimates, registering, reminders and re-login must keep behaving exactly as they do now.

ActivityShare builds a ZintegoServer and calls uploadImages to email the current invoice or estimate as a PDF. It does this in both branches of the copy check, and the two calls are identical. The same class is built the same way in ActivityRegister, AlarmNotifyReceiver, and the login, share and send callbacks, for loginUser, loginGuest, sendEmail, sendReminder and sendSevenDayReminder. The problem is only the name. I am renaming the class to ApiServer and keeping every method signature, which is far less risky than also reworking the duplicated branches or the call arguments. The copy branches can stay as they are, because merging them is a separate change.

The rename has to reach every import and constructor call in the project. I still need to check the remaining users, the class file itself and any reflection or proguard rules that name it. Nothing should change at runtime. A build that compiles, plus one check that share, login and the reminder paths still reach the server, should be enough.